The door lock settings screen does not show or change the lock's alarm setting reliably. On open, its current state is never fetched: the fetch request leaves out the user and device it asks about. Toggling it never sends the chosen on/off value, and the progress dialog stays up after a successful save. The mute and alarm checkboxes are not hooked up either. Users need to see and set this correctly.

In the view setup I look up the tamper and anti checkboxes and the unlock-mode text, but not the mute and alarm checkboxes, and nothing loads the alarm state when the screen opens. The fetch method builds a RequestParams with username and udid, then calls client.get with only the context, URL and handler. Those params never reach the server, so it cannot tell which user or lock is meant. The setter sends username and udid but never the enable value it is given. Its onSuccess body is empty, so a progress dialog shown before the request stays on screen.

I will bind mMuteCheckBox and mAlarmCheckBox in the view setup. Their fields probably still need declaring, and the layout needs those ids. Then I call a loader, loadAlarmPolice, right after binding so the checkboxes exist before any response arrives. I pass params in the fetch call, add enable to the setter's params, and dismiss the dialog on success. The failure path likely also needs to dismiss the dialog, which I still have to check. A test should confirm that both requests carry username and udid, that the setter also sends enable, and that the dialog closes on success.